The layout-node emission in ConnectionStatusIcon does not build against the Compose UI library. It refers to ComposeUiNode without importing it, and reaches for members such as COMPANION, layoutNodeConstructor, densitySetter, compositeKeyHashSetter and applyCheck, which the real ComposeUiNode companion does not offer as plain static fields. The icon's node creation should go through the public companion accessors that Compose UI actually provides, so the class compiles. The same node-emission pattern in the other composables should be fixed the same way, so they all stay consistent.

Today the icon's composable reads the compound key hash, the current context map and the composed modifier. It then grabs a node constructor from ComposeUiNode.Companion.layoutNodeConstructor after touching ComposeUiNode.COMPANION. It checks for a null applier before startNode, and pushes the density, modifier, composite-key-hash, apply-check and measure-policy setters through BooleanFlagFactory.updateIfChanged and registerCallback. The trouble is the ComposeUiNode references. The class is never imported, and the spellings COMPANION and the bare fields for the constructor, composite key hash setter and apply check don't match the Compose companion API, which exposes these through getters. That's why this file fails to resolve.

I'm adding the androidx.compose.ui.node.ComposeUiNode import and switching the constructor to Companion.getConstructor(). The key-hash setter becomes getSetCompositeKeyHash() and the apply check becomes getApplyOnDeactivatedNodeAssertion(), with the class touch going through Companion. I'm doing it this way instead of adding a local shim class with those field names, because the real accessors are what the library provides. The null-applier check, the startNode/useNode branch and the order of property writes stay exactly as they are, so the slot layout doesn't shift. modifierSetter and measurePolicySetter I leave as they are in this pass. They still need a look to confirm they resolve, and the density local now takes getSetMeasurePolicy(), which I need to check actually matches the SetDensity type and the value passed with it. If it doesn't, that pairing needs correcting rather than keeping.

The same pattern appears in TodoItemLayout, SmartSwitchComposables and NoteDetailHeader, where the holder is spelled variously as Companion, Setters, g0 or a. Those spellings are unclear, and each of those call sites gets the same accessor swap. Build success across all of these files is the main check. Beyond that, a composition test should confirm that each composable still emits its node, with the expected modifier and measure policy, and that a missing applier still throws before any node is started.